The show-page adapter no longer compiles. Its title rows, its featured video-event row and its event carousel point at view holder classes and holder fields that don't resolve. That breaks the build, along with the other unresolved references across the app. The show page should build again and look and behave as it does now: titles show their text, the featured event shows its heading, hero image, highlight colour and working button, and the event timer runs only while the row is on screen. Nothing new should be introduced for this; the adapter should reuse the holders the app already uses for these rows.

Right now `ShowRow` binds three title variants (TITLE, TITLE_LARGE, TITLE_NO_PADDING) through an unqualified `TitleViewHolder`. It binds the single featured event through `VideoEventRows.VideoEventViewHolder`, reading `heading`, `highlightCard` and `button`. For the carousel it stores a `VideoEventAdapter2` in `holder.adapter`. None of these names resolve. The title holder the app actually uses is probably the nested one in `PageItemAdapter`. The featured-event holder is the nested `HomeAdapter.VideoEventViewHolder`, which also inflates `row_home_video_featured_event`. So the fix is mostly about pointing at the right types and field names, not changing behaviour.

For titles I qualify the holder as `PageItemAdapter.TitleViewHolder` in both places it appears: the cast in `onBindViewHolder` and the three constructions in `onCreateViewHolder`. The layout mapping stays as it is. TITLE uses `row_title`, TITLE_LARGE uses `row_title_no_padding`, and TITLE_NO_PADDING uses `row_title_no_bottom_padding`. The binding still only sets `titleText` from `item.title`. I need to confirm that `PageItemAdapter.TitleViewHolder` is reachable from this package and exposes `titleText`. I also need to check that all three layouts carry the view id its constructor looks up.

For the featured event I switch to `HomeAdapter.VideoEventViewHolder` and use its field names. `headingLayout` is what `VideoManager.updateHeading` gets. `buttonCard` takes the highlight colour from `getHighlightColor()`. `buttonLayout` carries the click listener and the `videoEventItem` tag. The tag matters: `videoEventButtonListener` probably reads the item back off the clicked view, so the tag has to go on the same view that owns the listener. I considered giving `ShowRow` its own copy of the holder so the old field names would work. I'm not doing that, because it would put a second binding of the same layout into the app, and the two copies would drift apart. The hero image load through `ImageLoader`, the `holder.update()` call and the rest of the bind stay as they are.

The timer lifecycle has to move with the holder. `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `startTimer()` and `stopTimer()` after an `instanceof` check. If I changed the cast in bind but left the old class name in these checks, the code wouldn't compile. Worse, if a stale class somehow still resolved, the check would never match and the countdown would never tick. Both checks need the new type, and I need to confirm `HomeAdapter.VideoEventViewHolder` has public `startTimer`/`stopTimer`.

For the carousel, the holder's field holding the `VideoEventAdapter2` is `eventAdapter`, not `adapter`. I rename all three uses: assigning the adapter, setting the button listener on it, and attaching it to the `RecyclerView`. Nested scrolling stays disabled and the layout manager is unchanged. `EventCarouselViewHolder` is probably declared in this file or next to it, so I need to check where that field is declared and rename it there if needed.

These fixes are part of a wider sweep to get the build compiling again. Other files are moving to `ContextCompat`, to the `app` field in `LoginPasswordActivity`, and to `ImageLoader`/`DrawableTransitionOptions` in `HomeAdapter`, so I'll keep this file consistent with them. The test is mainly that the module compiles. Beyond that, a show page with a featured event should render the heading, image and highlight colour. Tapping the button should deliver the event item to the listener. Scrolling the row off and back on screen should stop and restart the timer. Each of the three title variants should show its text with the expected padding.